When a reward is added, the analytics "sendData" event gets a StringBuilder and a raw int age in its map instead of plain text. The tracker should receive string values only. Pressing back should also close the dialog through the fragment.

Right now the tracking method builds a HashMap<String, Object> and puts the StringBuilder itself under "reward" and the int age under "profileAge". Whatever the tracker does with those values depends on toString or on the type it sees, not on the reward text. I'll type the map as HashMap<String, String> and store sb.toString() and String.valueOf(age). The compiler then rejects any non-string value. headerText and getProfileUUID() probably already return strings, but that needs a check once the map is typed. RewardView builds the same map and needs the identical fix so both senders agree. AnalyticsTracker.trackAction's parameter type still needs a look to confirm it accepts the narrower map.

The back handler is currently onKeyboardBackPressed. I'm renaming it to onBackPressed, which overrides Dialog's own back handling and still calls fragment.dismissDialog(). The CustomEditText keyboard listener interface probably has to use the same name, or the class won't compile. A test should check that the map holds "reward" as the exact icon/milestone text and "profileAge" as the decimal age string. It should also check that back dismisses through the fragment.